The archive detail menu's click handling still depends on the project's own wrapper types: BottomDialog, AlertBuilder and ResultLauncher. The rest of the archive detail code now uses the standard AndroidX dialog and activity-result APIs, and ArchiveDetailActivity exposes its result launcher under a different name. As a result this listener no longer fits or compiles. It should work on the standard APIs and behave exactly as before. Choosing "edit" closes the menu and opens the edit screen with the archive. Choosing "delete" closes the menu and asks for confirmation.

Today `onClick` switches on `mode`. For mode 0 it dismisses the menu dialog first, so the menu isn't left behind the next screen. It then builds an intent to `ArchiveEditActivity`, puts the activity's `archive` under the "archive" extra, and launches it through the static launcher on `ArchiveDetailActivity`. Any other mode also dismisses the menu, then builds a confirmation. It sets the message from string 2132017250 by writing straight into `builder.params.message`, and reads the positive button text from 2132017310. Only the positive button's listener deletes anything. The trouble is the types. The local dialog is typed `BottomDialog` even though the file already imports `AppDialog`. The builder is the in-house `AlertBuilder`. The launcher is a `ResultLauncher` field that the activity now exposes as an AndroidX `ActivityResultLauncher` named `pickerLauncher`.

I'll type the local as `AppDialog` and use `AlertDialog.Builder` with `setMessage` instead of poking its params. I'll also read and launch through `pickerLauncher`. I'm casting `archive` to `Parcelable` in `putExtra`. The model class probably satisfies more than one overload, and the explicit cast fixes which one is used so the edit screen can read it back the same way; that reading side still needs a look. The unused `editArchiveResult` locals stay, mirroring the sibling listeners, because they are harmless.

`ArchiveDetailClickListener` and `ExitDialogClickListener` reference the same launcher and have to move in step. A test should pin that edit dismisses the menu before launching, and that the launched intent carries the archive under "archive". It should also check that the delete path shows the message and deletes nothing until the positive button is pressed.